The injection factories that build the authenticated and unauthenticated Retrofit instances, along with several API factories, take a `Provider<TokenStore>` but name it `environmentConfigProvider` or `configProvider`. Readers reasonably assume these factories depend on environment configuration rather than the token store. The names should state what is actually injected, and they should be the same across the affected factories.

In this unauthenticated Retrofit factory, the third dependency is typed `Provider<TokenStore>` but named `environmentConfigProvider`. That name is used for the field, the constructor parameter and the `create` parameter, and it is read in `get()`, where it is passed into `provideUnauthenticatedRetrofit`. The authenticated Retrofit factory has the same mismatch. `ApiFactory` and several module factories call the same provider `configProvider`. The type is correct and only the name misleads. I plan to rename it to `tokenStoreProvider` everywhere it appears in these factories. I considered changing the type back to some environment config class to match the old name, but the provide methods receive a `TokenStore`, so the name is what has to change.

Nothing changes in behavior. Constructor and `create` signatures keep their parameter order and types, so callers that pass arguments by position still compile. `get()` still calls `clientProvider`, `moshiProvider` and then the token store provider, in that order. I will keep the same name in every factory so that a search finds all of them, and I still need to check the other factories in the project that take a `TokenStore` for any leftover `configProvider` names. It is enough to confirm that the graph compiles and that the Retrofit and API instances still resolve.